When a JPEG upload is cancelled while it waits for a compression slot, the image compression step misbehaves. It hands back a permit it never took, which raises the concurrency limit over time. It also treats the cancellation as a failed compression: it logs an error, records failure stats and carries on with the original file. Cancelled uploads should stop cleanly without affecting the limit.

In JpegPreHandler the compression block wraps everything in a try, and `semaphore.acquire()` is called inside that try. The finally block always calls `semaphore.release()`. Because `acquire()` is a suspend point, the coroutine can be cancelled while it waits. The finally still runs and releases a permit this coroutine never held. Repeated cancellations would let more than maxConcurrent compressions run at once and quietly weaken the throttling. There is a second problem: the catch for Exception also swallows CancellationException. It sets compress_success to "0", logs the throwable and returns sourceData as if nothing happened, so the cancellation never propagates.

I'll keep the existing try/finally shape and add a local `acquired` flag. It is set right after `acquire()` returns, and the finally only releases when the flag is set. Moving the acquire out of the try would also work, but the flag keeps the stats and log lines before it in place. In the catch I rethrow CancellationException before touching stats. Tests should cancel a coroutine that is blocked on a full semaphore and check that the permit count is unchanged and that the cancellation propagates. They should also check that a normal failure still returns sourceData and releases its permit.